The battle menu selection index is handled everywhere as bare numbers 0 to 4, and the comments next to those numbers disagree with what the code does. The highlight drawing and touch handling call index 1 "goods", index 2 "spell" and index 4 "escape", while the info text and BattleAction treat them as skill, goods and the ultimate. This makes the menu navigation and drawing hard to follow and easy to break when editing. I want every use of the selection index to state which menu entry it means, with correct comments, and with no change to how the menu behaves.

Battle keeps the current battle-menu choice in the byte field selBattleIndex and compares it against literal numbers in many places. These include the highlight drawing in the render path, the touch-button handler, the sayBattleID dispatch, setBattleInfo, the four arrow-key branches under selBattleMenu, and BattleAction. Reading setBattleInfo and BattleAction together, the meaning is consistent: 0 is attack (攻), 1 is skill (技), 2 is goods (物), 3 is defend (防) and 4 is the ultimate (绝杀). The drawing and touch code carry comments that say otherwise. Index 1 is labelled 物品, index 2 法术 and index 4 逃跑, and the block comment above the highlight code pairs goods with ChoiceXY[0] and skill with ChoiceXY[2]. The code is correct and the labels are wrong, and the bare numbers give the reader nothing to check them against.

I plan to refer to each menu entry by a named constant: MENU_ATT, MENU_SKILL, MENU_GOOD, MENU_FY and MENU_JS. I will use them in every comparison, assignment and switch case on selBattleIndex, including the field initializer. I will not reorder the menu or move any highlight position. The fix is naming plus comments, and behaviour must stay identical. That only holds if the constants keep the values 0, 1, 2, 3 and 4 in that order, so I need to confirm where they are defined before relying on them. The touch handler also indexes isPressedSkills with selBattleIndex, so the values have to stay small, dense indexes and cannot be arbitrary tags. The switch statements need compile-time constants. The field initializer assigns to a byte, so the constants must be final and fit in a byte, or be declared as bytes.

I could also have turned the menu into an enum. That would break the isPressedSkills indexing, the byte field and the switch statements that use plain integer cases, and it would touch far more than this cleanup deserves. Named integer constants keep the storage and the array indexing exactly as they are and still make each branch readable.

Alongside the renaming I am correcting the comments. The highlight block comment will say that skill uses ChoiceXY[0], defend [1], goods [2] and the ultimate [3], with attack at its fixed x of 108. The per-branch labels become 技能, 物品 and 绝杀 where they were wrong. The touch-handler comment will list the buttons as attack, skill, goods, defend, and the case labels there will match. I am leaving the comment noting that index 4 cannot be reached by touch, because the loop still covers only four buttons. I am also keeping the navigation oddities as they are. Up leaves attack, skill and defend in place. The left branch only moves from defend to skill when BATTLE_TYPE != 1. Both are existing behaviour and not part of this cleanup.

The edge cases are exactly the places where a wrong mapping would slip through silently. The two branches that draw ChoiceBacttle[1] are one example: skill at ChoiceXY[0] and the ultimate at ChoiceXY[3] share that image. The others are the touch mapping of button i to an index, the empty-list handling in the goods branch of BattleAction, and the MENU_FY and MENU_JS cases in the sayBattleID switch, which do nothing.

A test should pin each constant to its numeric value 0 through 4. It should check that each touch button i from 0 to 3 sets selBattleIndex to attack, skill, goods and defend in that order and marks the matching isPressedSkills slot. It should also check that every arrow-key transition and every setBattleInfo string match what the numeric version produced before.